When a task is jumped to another node with `doJumpTask`, the original task leaves no trace in history. There is no historic task record showing why it ended, so audit views lose the step. The custom task-deleted event sent during the jump also reports the process instance id as its execution id instead of the task's own execution, which misleads listeners that track executions. After a jump, the old task should stay in history with the delete reason "手动任务调转，删除原任务", and the event should carry the task's real execution id.

`JumpActivityCmd` first looks up the current task's execution. It then calls `deleteTask(currTask, "手动任务调转，删除原任务", true, false)`, and after that dispatches an `ActivitiTaskDeleteEventImpl` of type `CUSTOM`. The third argument is the cascade flag. With it set to true, the engine probably removes the historic task instance as well, rather than closing it with the given reason. That is why the delete reason never shows up in history. The event has a separate bug: `setExecutionId` is fed `currTask.getProcessInstanceId()`. The task runs in a child execution, so this id is the wrong one.

The fix is small and stays inside the command. I pass false for cascade so the runtime task is removed but its history is kept and closed with the delete reason. I also set the event's execution id from `currTask.getExecutionId()`. I could have rebuilt the history entry by hand after a cascading delete. That would duplicate what the task entity manager already does, so flipping the flag is the honest fix. The `cancel` argument stays false, and the rest of the jump stays as it is: the same execution still moves to the target node.

The existing jump test in `TaskTest` should pin down both points. Before the jump, I record the apply task's execution id. I register an `ActivitiEventListener` on `RuntimeService` for `CUSTOM` events only and remove it in a finally block so it cannot leak into other tests. After the jump, I assert four things: exactly one custom event arrived, it carried that execution id, the runtime task is gone, and `HbpmHistoricTaskService.getHistoricTaskById(applyId)` returns a record whose delete reason is the jump message. The existing checks that a single `approve` task follows still apply.